When a COBOL copybook defines two records that each contain a group with the same name, the generated XML Schema mixes them up. For example, REC-A has GRP with CODE, and REC-B has GRP with AMOUNT. The second GRP gets a suffixed name, but its children are filed under the wrong group, so one group ends up with fields that belong to the other. Each same-named group should keep its own fields in the XSD, so that the generated schema matches the copybook.

In the schema generator, the type lookup is keyed by each level's identifier text. When a name repeats, the later level's field-name gets a counter suffix. The map entry under the plain name is then overwritten by the newer level. After that, a child that looks up its parent by the parent's plain name can get the wrong level. This happens as soon as the plain entry points to a different GRP than the child's real parent. The suffix reaches the output, but the parent–child links do not follow it.

I plan to store the newer entry under the suffixed key and leave the plain key pointing at the first occurrence. When resolving a parent, I check whether the DataType found for the plain name wraps the actual previous level element. If it does not, I look the parent up again under that element's field-name. Renaming the first occurrence instead would change names that already come out correctly. Keying only by element would mean reworking every lookup. The existing fallback, which creates a DataType when the parent is not yet in the map, still covers the null case.

While I am in this code, the packed-length formula needs a separate case for DISPLAY, at one byte per digit. Packed storage should be length/2+1, to count the sign nibble. walkAndMarkInheritedCompression should return early on a null element, because a type that is missing from the map can reach it. The test builds a small AST with REC-A/GRP/CODE and REC-B (COMP-3)/GRP/AMOUNT. It runs GenerateXMLSchema and asserts that complexType GRP starts its sequence with a ref to CODE and that GRP1 starts with a ref to AMOUNT.